The study group chat's handler for the "group created" reward no longer builds against the chat screen, the live room manager and the reward dialog, because the names it relies on differ from what those classes provide. It should build again. When the reward dialog closes, the Earn tasks should be read again so the pending invite claim seen on opening the chat is up to date.

The handler body calls a few things by names that probably do not exist on the real classes. It imports getSuperAiLabel from app.ui, reads groupId on LiveKitManager, and sets an onDismissListener and calls dialogTag() on StudyGroupRewardDialog. It also builds a ChatRewardDialogCallback from the activity and a kind. On the real types these seem to be getGroupId(), MiscUtils.getSuperAiLabel(context), confirmAction (which runs as the dialog closes) and getLogTag(). I could rewrite each call site. Instead I'll follow the sibling handlers and callbacks in this package and add small private adapters at the bottom of the file. That keeps the handler's logic untouched and the mapping in one place.

The callback only needs to call earnViewModel.loadUserTasks() on the activity. The kind argument has no use yet, so it stays unused, with the lint warning suppressed. Because confirmAction stands in for dismissal, the reload runs only when the dialog takes that path. I should check that every way of closing the dialog goes through it. A test should check that closing the reward dialog reloads the user tasks exactly once, and that the label shown matches MiscUtils' Super AI label.